In TextViewPlus, the local variable named `tag` actually holds the content description, and the real tag is held in `tagData`. DataUtils.parseData has the same confusion with its parameters `id` and `tag`. Readers misread which value is the remote config key and which is the fallback. Rename these so each name matches its source, with no change in behaviour.

In the constructor, getTag() is stored in `tagData` and getContentDescription() is stored in `tag`. The null check that skips the deny-list check and the click listener tests `tag`, which is really the content description. The "#Target IS NULL" branch also logs that content description under the name `tag`. The values then go to parseData(tagData, tag). Inside parseData the first one is called `id` and is the remote config key, and the second is called `tag` and is the local fallback. So the word "tag" means two different things across the two files.

I'll rename things so getTag() goes into `tag` and getContentDescription() goes into `contentDecs`. The null check and the log will use `contentDecs`. parseData's parameters become `tag` and `contentDecs`. Its `param` and `parse` locals become `remoteJson` and `json`, and the Javadoc and inline comment are updated to match. Argument order, the null return and the remote-before-fallback order all stay the same. Any other callers of parseData should still be checked, although positional arguments keep working. This is a pure rename, so nothing new needs testing beyond confirming that existing behaviour is unchanged.